When the news list screen gets a response with no data payload, the fragment crashes while it sets up the banner header and the load-more state. It should instead show what it can and leave load-more as it was, so a sparse server answer doesn't take down the feed.

Right now the list callback in NewslistFragment calls newslist.getData() and then reads getBanner() or getHas_next_page() on the result without checking for null. On the first page it finishes the refresh, removes the banner header and then reads the banner list, so a response without a data object throws before a new banner header can be added. The has-next-page check after it has the same problem on every page. My fix is to put a getData() null guard at the start of each condition. That matches the null and size checks the banner condition already does. I am not adding an early return: the refresh-finish and loadMoreComplete calls should still run, and the header should still be removed.

With the guard in place, a missing data object acts like an unknown has_next_page value, which the existing comment says leaves load-more unchanged. NewsListActivity uses the same has_next_page logic, so it needs the same guard. The code between these two spots probably reads getData() as well, and I still need to check it. A test should feed a first-page response with null data and confirm that nothing crashes and the load-more setting stays the same.